Every network request in this screen, and in many other activities and fragments, goes through a shared Rx helper with a one-letter class name and a one-letter method (`i.f`). Anyone reading a call site cannot tell what that step does to the observable or why it is needed. The helper should have a descriptive class and method name that says what it does, and every caller should use it. Request behaviour must not change. This matters for maintainability: the call is one of the most common lines in the app's request code, and its meaning should be clear without opening the helper.

In this activity, each request follows the same pattern. It casts `presenter.model` to `FindDetailsContract$Model` and calls a model method such as `getFindDetail`, `listAdvertByType3`, `getHostComment3`, `getLatestComment3`, `indexShareDataInfo4`, `concernCancel3`, `commitCocern3`, `gameOpenUrl`, `commitCommon3` or `finishShare4`. It passes that observable together with `presenter.rootView` to `androidx.fragment.app.i.f`, then subscribes a dedicated callback built from the presenter and its error handler. The same two-argument call appears in `ChattingPageFragment`, `LotteryVideoActivity`, `HandselActivity`, `SuperiorActivity`, `FeedbackActivity` and many other classes.

The problem is naming, not behaviour. Nothing at the call site reveals what `i.f` does. From the arguments it probably sets the subscribe and observe threads and perhaps ties the request to the view's lifecycle or loading state. I should confirm that in the helper's body before choosing a name, because the name must describe what it actually does. If it mainly applies schedulers, `RxUtils.applySchedulers` fits, and the name matches how the helper is used at every call site.

I will rename the class and method themselves rather than add a well-named wrapper that delegates to `i.f`. A wrapper would leave two entry points for the same operation, and new code could keep using the cryptic one. I will also keep the helper in its current package, `androidx.fragment.app`, even though that package is an odd home for app code. Moving it would add an import change or a new fully qualified path at every caller. It could also interact with anything else in that package that `i.f` relies on, which still needs a look. A rename inside the same package keeps each call-site edit to a one-token swap. Moving it can happen later as its own step.

Because the class and method change names, every reference must change at the same time, or the build breaks. In this file there are ten call sites, spread across the detail load, the advert load, hot and latest comments, the click handler (share info, follow and unfollow, game URL), comment submission and share completion. The other activities, fragments and `BindingAccountBuyVipClickListener` need the same swap. More files outside the ones I have listed probably do too, so I will search the whole project for `app.i.f(` and for any other member of the old class, in case it exposes more than `f`. `SaveBankChargeActivity` passes `presenter.mErrorHandler` instead of `errorHandler`. That is unrelated to this rename and I will leave it as it is.

The arguments, their order and the subscriber passed to `subscribe` stay the same at every call site. So the observable each callback receives should behave exactly as before: same threads, same lifecycle handling, and the same error routing through `presenter.errorHandler`.

The build itself is the main check, since any missed reference fails to compile. Beyond that, a test should pin down that the helper still returns an observable that delivers results and errors to its subscriber in the same way. Ideally that includes asserting which scheduler emissions arrive on, so a later edit to the renamed helper cannot silently change threading. A quick pass through this screen (load details, load comments, follow and unfollow, share, post a comment) would confirm each callback still fires.